The invoice info screen opens three other screens (invoiced trips, invoice detail, reopen invoice) through an opaque navigation call that needs a bit mask and a trailing null. That is hard to read and easy to get wrong. Navigation should go through the project's shared, readable navigation helper, and each screen should still open with the same extras.

Today the click listener picks a branch by comparing the view with tvDetail, tvReopen or the trips view. Each branch builds a Bundle and calls ActivityUtilsKt.startActivity$default with the target class, the bundle, false, a mask of 4 and null. The mask probably tells the helper to ignore the explicit false and use that parameter's default instead. That makes the real intent unclear. I want each call to say plainly "open this class with this bundle, don't finish". Sibling screens such as InvoiceSuccessActivity, InvoiceDetailActivity and BaseLoginActivity are moving to ActivityUtilsKt.jumpToActivity with the same four arguments, so I use that here too rather than keep a mask-based variant.

The risky edge case is that mask. If the flag being skipped by the mask defaults to true, then passing false explicitly changes whether this screen finishes. I still need to check the helper's default. The bundle keys must stay unchanged, especially "invoiceDetail", which InvoiceDetailActivity reads. A test should click each of the three views and assert that the right activity starts, that it carries the expected extras ("type", "isReopen", "invoiceInfo", the trip URL key), and that the current activity is not finished.